The async step dispatcher relies on a home-grown stream helper, AssetStreamReader, to copy a stored file into an output stream and to read an upload response body into bytes. We want these steps on the standard, well-tested library stream utilities, so that stream handling is consistent with the rest of the codebase. The user-visible results and the upload failure reasons must not change.

Two places in the dispatcher's apply switch use AssetStreamReader. One copies from a storage-opened InputStream into an output, then flushes. The other reads the whole Scotty response body into a byte array after a null check. Both sit inside catch blocks for IOException. In the response case that catch maps to UPLOAD_PROCESSOR_FAILURE_REASON_SCOTTY_ERROR_PARSING_RESPONSE. Guava's ByteStreams.copy and ByteStreams.toByteArray do the same work and throw IOException the same way, so the existing handlers keep catching them with no change. Guava is already used elsewhere for futures and Optional, so this adds no new dependency. Only the input stream is in the try-with-resources, so closing behaviour stays as it is.

I am also declaring apply as throws Exception, in line with the AsyncFunction contract. The javadoc already says some exceptions are thrown from apply rather than returned as a failed future, and the compiler needs the declaration to allow that. I still need to check whether any other caller of AssetStreamReader remains before removing the helper. A test should check two things. An empty or multi-chunk body is read in full and the copy is flushed. An IOException from the body stream still surfaces as the Scotty parsing failure reason with the finalizer's context.